Tests built on the shared Robolectric test base interfere with one another. They all reuse one stub server on one port, and it stays up between tests. Work or HTTP requests left over from one test can then reach the server while the next test runs. This makes results flaky and order-dependent. Each test should start from a clean network and work state.

Right now startHost keeps a static port and passes it to StubServer.start inside a lock on VhcTestBase.class, so every test after the first reuses the same port. The teardown idles the main looper and tears down Glide. It never stops the stub server and never touches WorkManager. Background work scheduled in one test can therefore still be pending and later hit the same base URL while the next test's server is already answering. That gives stray hits and responses from the wrong test.

I'll make the port a local and ask StubServer.start(0) for a fresh one on each test. A late request then targets a port nothing listens on, and vhc.base_url and UrlBase.BASE_URL pick up the new value. In teardown I'll call cancelAllWork on WorkManagerImpl, but only when getInstance() is non-null, because tests that never initialize WorkManager must not fail. After that I'll call StubServer.stop(). I still need to check that start(0) really binds an ephemeral port and returns it, and that stop() is safe to call here. A useful test runs two tests in a row, where the first leaves work queued, and checks that the second sees only its own requests.